The draw-and-guess game has no test for the end-of-turn result when the players do not sit from the first seat. Today seat 0 is always taken in these tests, so a mix-up between a player's seat number and their place in the player list would go unnoticed. When seat 0 is empty, one player draws and another guesses right, the result should show one right guess and exactly one winner's avatar. I want a test that keeps this behaviour from breaking.

The existing tests in DrawGuessTest set up a room whose seats and players seem to start at index 0. That lines up seat numbers with list positions, so they cannot tell whether the turn result matches a winner by seat idx or by place in the players array. I plan to leave seat 0 empty. The two room_seats entries get idx 1 and 2. In the draw_guess record, the two players get idx 1 and 2 and turn_idx becomes 1, so Ann draws on seat 1 and Bo guesses on seat 2. Then I enter the board as user 8 with "tok-8", which is probably Bo since that user gets the word hint.

The flow matches the existing guessing test. I wait until tv_word_tips_2 shows "水果", tap etInputText, and type "西瓜" in RoomEmojiSendMessageActivity. Then I send it and wait for tv_answer to appear somewhere in the activity's decor view. The result may show as a dialog rather than inside the fragment, so I search from the decor view with LiveRoomDriver.find and not from the fragment's view.

For the check, I count the visible children of ll_right_members and expect exactly 1. The container probably holds fixed avatar slots that are shown or hidden. If so, counting visible children catches both failures: no slot lit because the seat lookup missed, and the wrong number lit. I would rather not assert on one slot's position, since that ties the test to layout details I have not pinned down. The count needs android.view.ViewGroup imported. No production code changes with this. If the test fails, the seat-to-winner mapping in the result view needs a look.